The playground and related screens use local and parameter names that don't match what they hold. Examples are `color_a`, a misspelled `textToDisply`, and `rel_btn` for layout params that aren't a button. Lists of directions are called `colors`, and raw integer literals stand in for a named color. This misleads readers and makes behaviour harder to follow. The names should describe their contents, with no change in behaviour.

In the tile-building loop of FPlaygroundActivity, each entry from colorsList is held in `color_a`. The suffix tells the reader nothing. Both the SOUND branch and the vibration branch use it for the TTS message, the icon and the fill paint colour, and the SOUND branch also uses it for `idToColorMap`, so renaming it to `color` is purely local. The vibration branch also builds its message in a throwaway variable with a misspelled name, `textToDisply`. That value is used once, so I will pass the concatenated string straight to `setTtsMessage`. The text stays the same: the colour name, a space, then `game_vibration`.

The same cleanup is worth doing in the sibling files while I'm here. In PlaygroundFragment, `rel_btn` becomes `layoutParams` and `accessibilityColorse` becomes `accessibilityColor`. In PlaygroundFunctions, the direction parameters are misnamed `colors` and `ambianceSamples`. The trailing int passed to `Vibrate` appears to be an extra separation period, so it gets a name that says that. The -16777216 literal becomes `Color.BLACK`, which has the same value. I'm renaming rather than restructuring because every call site passes these values positionally, so callers are unaffected.

The utterance id must stay `UTTERANCE_SOUNDS_H + i`, because handleUtteranceDone parses `i` back out of it. Tests should confirm that the tile TTS strings, the utterance ids, the `idToColorMap` contents and the vibration patterns are identical before and after.